The marketplace adapter still loads the advertiser's circular avatar through short, unclear Glide calls (`i.b(...).a(...)`) and a `load.f` import. Other adapters are moving to Glide's readable public API. This one should do the same, so the code is readable and consistent. It should still load the head image cropped to a circle into the header view.

Right now, in the type-0 case of onBindViewHolder, LMWMarRvAdapter imports `com.bumptech.glide.i` and `com.bumptech.glide.load.f`. It chains `i.b(context).a(url).a(new f[]{CropCircleTransformation}).a(imageView)`. That is the usual request setup: get a request manager, load the URL, apply the circle transform, put the result into the view. The single-letter names hide that. I will switch it to `Glide.with(...).load(...).bitmapTransform(new Transformation[]{...}).into(...)` with matching imports. That is the same pattern the sibling adapters (BGComRvAdapter, MarQueeRvAdapter, MediaUserFellowRvAdapter and others) are getting, so all of them read the same way.

The behaviour should stay the same: same context, same `advData.getHeadImg()` source, same CropCircleTransformation, same target `lmwmrvheaHeadImg`. I keep the array form for the transform to match the other files. The rest of the bind (nickname and "LV." level text) is untouched. I still need to confirm that the Glide version on the classpath exposes `bitmapTransform` taking a Transformation array. A quick check is that the header row still shows a circular avatar.